Splitting kana text into syllables currently leaves a small tsu (っ or ッ) as its own syllable. The geminating mark belongs to the kana that follows it, so "きって" should come out as two units, "き" and "って". Otherwise recitation and matching treat the doubled consonant wrongly.

Right now `syllables` walks the characters from `chars(kana)`. It glues one onto the previous unit only when the character is a small ya/yu/yo or a small vowel (ゃゅょャュョぁぃぅぇぉァィゥェォ). The small tsu is not in that set, so it becomes a standalone unit, and the consonant it doubles sits in the next unit. I can't just add っ/ッ to the set, because that joins it backwards onto the kana before it. Instead, when the last unit ends with っ or ッ, I append the incoming character to that unit. Then "っ" plus "て" gives "って", and a later small kana such as "ょ" still joins onto that unit through the existing rule.

Edge cases. A trailing small tsu at the end of the text stays a unit on its own. A leading one starts its own unit and then takes in the next character. Two in a row chain together, since the unit still ends with っ. Tests should pin down "きって" → [き, って], "ちょっと" → [ちょ, っと], "ッキョ" staying one unit, and katakana ッ. It also still needs a look whether callers that map units to romaji handle the combined "っ+kana" form.